Sprites nested in parents come out with the wrong rotation: the combined rotation is off by one level of the hierarchy. Absolute dragging also puts sprites in the wrong vertical spot, and swapping in a shorter texture list can leave the current frame past the end. Combined rotation should equal the sprite's own rotation plus every ancestor's, dragging should track the touch on both axes, and the frame should stay valid.

In the ancestor walk inside accumulateParent, position, scale and opacity all read from child.parent, but rotation adds child.rotation. Both resolveRotation and saveState also reset cumulativeRotation to 0. The walk probably moves child up one level per step, so the total picks up the sprite's own rotation and the middle ancestors' but misses the topmost one. I could leave the walk alone and add the root's rotation at the end. Instead I'll make rotation follow the same pattern as the other fields: start from the sprite's own value, the way saveState seeds cumulativeScaleY from scaleY and cumulativeAlpha from opacity, and add child.parent.rotation in the walk. That keeps the getCumulative getters consistent. I'll update the resolveRotation doc comment so it no longer says the sum starts at 0.

Two smaller fixes go with this. The dragAbsolute branch computes posY from getAbsoluteX, which is a copy slip, so it should use getAbsoluteY. In setTextures, frameCount changes but frameIndex is never checked. If frameIndex is greater than the new frameCount, I'll clamp it to Math.max(frameCount, 1), so an empty list gives 1. The check uses >, so frameIndex looks 1-based, but that needs confirming. Tests should cover a three-level nested rotation equal to the sum of all levels, a root sprite returning only its own rotation, the vertical drag offset, and clamping when the texture list shrinks or becomes empty.